Three catch blocks in HttpLoggingInterceptor report logging failures through a call with an unclear, meaningless path under com.lzy.okgo. That call does not point to the library's real logger, so the file is hard to read and probably does not build or report errors as intended. The exceptions should go through OkGo's usual logging utility, and a failure while logging must still never fail the HTTP call.

The interceptor wraps its logging in try/catch blocks. One is in the response logging, ending with "<-- END HTTP" in a finally. One is in the request logging, ending with "--> END " plus the method. The third is around writing the request body into a buffer. A comment in the first block states the rule: a failure while logging must not fail the call. All three catches pass the exception to com.lzy.okgo.Wwwwwwwwwwwwwwwwwwwwwwwwwww.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2.Wwwwwwwwwwwwwwwwwwwwwwwwww(e). It is unclear what that refers to, and it is probably not a real class in the project.

I'll point each catch at com.lzy.okgo.utils.OkLogger.printStackTrace(e), the library's own logging helper, and keep the fully qualified form rather than adding an import. That keeps the change to those three call sites. Control flow stays exactly as it is: the exception is only reported, and the finally blocks still print their END markers. I still need to confirm that OkLogger has a static printStackTrace taking an Exception, and to search for other places using the same unclear path. A test should make buffer writing or header logging throw and check that the response still comes back and the END lines still appear.